Every list activity has two permission helpers whose names are hard to read and easy to mix up. `checkPermissio` is misspelled, and it does not check anything: it always asks for a runtime permission. `reQuestPermission` has odd casing, and it asks for no runtime permission at all: it opens the system write-settings screen. Anyone reading the ringtone, notification, alarm or contact flows has to open both methods to learn which does what. The helpers should get clear, correctly spelled names that say what they do, used the same way in every activity, with no change in behaviour.

Today `checkPermissio(String, int)` in this activity calls `ActivityCompat.requestPermissions` with the single permission and the given code. It does this in both branches of `shouldShowRequestPermissionRationale`, and the comment already says no rationale is shown either way. `reQuestPermission(int)` builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for this package once and keeps it in the `intent` field, which `goInfo` shares. It then starts that screen and carries the code back to `onActivityResult`. There, code 100 is the contact picker. Any other code is dropped with a toast unless `canWrite` now holds. After that, storage access is checked again, and `checkPermissio` may be called before `setRing` runs.

The trouble is naming, not behaviour. "checkPermissio" is a typo, and the name suggests a query when the method actually requests. "reQuestPermission" sounds like the runtime request, yet it is the one that opens a settings screen. In the menu handlers the two sit next to each other in the same if/else chains, so the call sites read as if the same kind of thing happens twice. Names that say "request a runtime permission" and "open write settings" make those chains readable.

I'm doing this as a pure rename. The code suggests bigger clean-ups. The rationale branch is redundant. The same helpers are copied across several activities and could move into a shared base class. The `intent` field is reused by both `goInfo` and the settings request. Each of those changes behaviour or structure, and I'd rather review them on their own. So I keep the method signatures, bodies, request codes and the cached intent exactly as they are.

The names need a little care. The activity already inherits `requestPermissions(String[], int)`, plural with an array. A singular `requestPermission(String, int)` should not clash with it, but I still need to check that nothing inherited has the same signature. Comments that mention the old names must change along with the code. Here that means the note on the `intent` field and the explanation in `onActivityResult`. A stale comment naming a method that no longer exists would undo the point of the rename.

The same helpers exist under the same misspelled names in the other list activities: the Punjabi, sound-effect and Desh lists, and probably more. The sound-effect and Desh lists use plain codes 1, 2, 4 and 100 rather than the `RingtoneManager` constants. All of them should get the same two new names so that the whole project reads one way. I'll search the project for both old spellings, including comments and any reference outside Java, to be sure none are left behind.

Since nothing in the logic changes, the main check is that the project compiles with no old name remaining. The flows should also behave exactly as before. On API 23 or later without write access, choosing ringtone should open the write-settings screen with `TYPE_RINGTONE` as the code. If access is still not given, coming back should show "Authorization failed". If storage is not granted, the runtime request should fire with the matching code. Picking a contact without `READ_CONTACTS` should still request it with code 100.